The live posting screen still builds its list wiring on the old shared list classes: the base list controller, the list state view interface, the swipe-refresh state view and the load-more scroll listener. Other list screens, such as saved pages and my posts, are moving to the newer refreshable list adapter listener, thread list view binder and endless scroll listener. The live posting fragment should use the same building blocks so the screens share one pattern. Pull-to-refresh, the empty state, error reporting and paging with reload analytics should all behave as they do now.

Right now LivePostingFragment wires its list through older shared pieces. An OnLoadMoreScrollListener with a LoadMoreCallback calls analytics.trackReload() on each load-more before asking the presenter for the next page. A SwipeRefreshListStateView is built from swipeRefreshLayout, recyclerView, the fragment and emptyStateView. It is handed to LivePostingListController, which extends BaseListController and takes a BaseView root view and a ListStateView state controller. The saved-pages and my-posts screens are being moved onto RefreshableListAdapterListener, ThreadListViewBinder and EndlessScrollListener. Leaving this fragment on the old types keeps two list stacks alive, and it blocks retiring them.

The change is a like-for-like swap of types, done the same way as in MyPostFragment. LivePostingListController becomes a RefreshableListAdapterListener that still implements LivePostingPresenter.View. Its constructor takes an ErrorHandler for the root view and a LivePostingAdapterCallback for the state controller, and passes the same four arguments to super. The scroll listener becomes EndlessScrollListener with its OnLoadMore callback, imported from the livechat feature package. The state view becomes ThreadListViewBinder, built from the same four arguments. I keep the onLoadMore body as it is, so reload analytics still fires on every page load. I could write an adapter that bridges the old interfaces to the new ones, but that keeps the old types alive, which defeats the point.

The fragment passes `this` as the root view. That compiles only if the fragment is an ErrorHandler. SavedPageListFragment passes `this` as an ErrorHandler, so BaseFragment probably implements it, but I still need to check that. The BaseView import stays because other code in the file may use it. ThreadListViewBinder must also satisfy LivePostingAdapterCallback, and its constructor must accept the fragment in the third position, which the other screens suggest it does. The presenter still gets the controller only after the list is fully wired, so its first callbacks find the adapter and views ready.

A test should check that a load-more scroll calls trackReload before the presenter loads the next page. It should also check that an empty result shows emptyStateView, that refresh toggles the swipe indicator, and that errors reach the fragment.